On the document numbering screens, the numbering-range lookup lists every range in Modelodocto_numeracao, including other documents' ranges. The lookup should show only the current document's ranges. The sequence field should also respond to keys like the other searchable fields, not only to leaving the field.

Today MontagridPesquisaLookup_Modelodocto_numeracao builds its query with no filter: it selects seq_numeracao and nr_serie from Modelodocto_numeracao ordered by seq_numeracao. So a user on one document can pick another document's range. I will restrict the query by id_modelodocto using the documento value the screen already holds. I still need to check that documento is set before the lookup can run. The filtered query keeps the existing order by seq_numeracao. The same query exists on the sister screen, so both screens need the same fix.

Formseq_numeracao currently has a mouse listener but no key listener, and it has no component name. I will register the screen as its key listener and name it "Pesq_seq_numeracao". The key handling probably dispatches on the component name, like the other Pesq_ fields. The tests should insert a range for a different document and assert that the lookup table has one row. The stale "no key listener" test comments also need updating.